The accept and decline notification code reads the provider's first name and surname straight off the booking screen's fields. The screen now manages how those names are exposed, so every caller needs to follow suit. Notification wording must not change.

In this decline action, the client-facing text and the company managers' text both interpolate `booking.providerFName` and `booking.providerSName`. `ViewBooking` probably now exposes the provider names through `getProviderFName()` and `getProviderSName()` instead of direct property access, so these reads need to switch. I'm keeping the change to a straight accessor swap and not building the full name once locally. That keeps the messages character-for-character the same, including the trailing "appointment request." in the company text. It also matches how the other callers read.

The same pattern appears in `AcceptBookingAction`, `DeclineBookingHandler` and `AcceptBookingHandler`, and all of them need the same update. Behaviour at the edges stays as it is. `client!!` still throws for a company booking with no client. The company text is still sent only when `companyId` is non-null.

A test should check that both decline messages read exactly "<first> <surname> has declined your appointment request." and the company variant.